The courseware video fragment registers with EventBus when it is created but never unregisters. Destroyed instances stay subscribed, keep receiving events, and are kept alive by the bus. The fragment should stop receiving events once it is destroyed.

Right now StudyCourseWareVideoFragment calls EventBus.getDefault().register(this) in onCreate. Its onDestroy tears down mPlayerView and clears the saved position, but nothing ever removes the subscription. So each destroyed fragment stays in the bus's subscriber map. That probably leaks the fragment and its view state. It also means stale instances can react to events aimed at the live one, for example after a rotation or after reopening the screen.

I'll call unregister in onDestroy, since that mirrors onCreate where registration happens. I put it first, before super.onDestroy() and the player teardown, so no event can reach a half-destroyed fragment. Pairing it with onStop or onDestroyView would not fit, because registration is not tied to those callbacks. A test should create and destroy the fragment, then check that EventBus.getDefault().isRegistered on that instance is false and that events posted afterward are not delivered.